The help screen's text wrapping mishandles the '#' forced line break. The word before the marker is glued onto the previous word with no space. The line after a forced break wraps too early. Near the end of the text, a stale marker can force a break that isn't there. Help text should wrap as written.

The wrapping loop keeps `nextChar` across iterations. It only assigns it when `spaceIndex < text.length() - 3`, so near the end of the text the value from an earlier word survives. A '#' seen earlier can then trigger `breakMark.equalsIgnoreCase(nextChar)` again for a word with no marker after it. When the break-mark branch does run, it appends `word` straight onto `line` with no separating space, so the last two words of that line run together. After the line is emitted, the carried-word path is skipped, so the new line is empty. Even so, `lineWidth` is set to `wordWidth`, which overstates the width and makes the next line wrap sooner than it should.

I plan to fix each cause where it occurs. I'll reset `nextChar` to empty at the top of every iteration. I'll add a space before the word in the break branch only when the line already has content. I'll set `lineWidth` to 0 after a break and to `wordWidth` otherwise. I'm not rewriting the marker detection, because the rest of the loop depends on it.

The same wrap routine appears in `ScrollableText` and `GameUtil`, so they need the same three fixes. `ScrollableText` also divides by `contentHeight`, so it needs a guard for text that yields no lines.

Tests should cover several inputs: a multi-word line ending in " #" keeps its spaces, the line after a break wraps at the full width, and short text ending after an earlier marker is not split.